The profile screen's generated binding still calls the old listener and presenter method names: onIndexedClick, and onEditClicked, onBackClicked and onAddClicked. The click interfaces now use item-click and primary, secondary and tertiary naming. The binding must match them so the project compiles and taps still reach the presenter.

Right now the binding implements onIndexedClick(int sourceId, View). It switches on sourceId and, for each of 1, 2 and 3, reads this.presenter at tap time. It drops the tap if the presenter is null and otherwise calls onEditClicked, onBackClicked or onAddClicked. The listener stub interface and ViewClickHandler2 are being renamed elsewhere. After that, this override no longer matches anything, and the presenter calls point at methods that are gone. I am renaming the override to onItemClick and mapping the ids in order: 1 goes to onTertiaryClick, 2 to onSecondaryClick and 3 to onPrimaryClick. The null check and read-at-tap behaviour stay exactly as they are, and only the names move.

I want to keep each id's position in the mapping rather than reorder the ids. That keeps the listener wiring created earlier in the class valid. Probably that wiring and the layout's onClick expressions still need a look, to confirm the new names line up with the same views. A test should tap each bound view and check that the matching presenter method fires. It should also check that a tap with no presenter set does nothing.